The paging tests in SubForumActivityTest pass while the list can still be wrong. They wait until the item count reaches the next page's total. They never check that a second scroll to the end, or leftover load work, leaves that count unchanged. A duplicate page load would slip through. The tests should pin the count exactly.

Right now each paging test scrolls to the end once, waits for mItems to reach 4, and then reads item 3. The waitFor only proves the size touched 4 at some moment. If a second end-of-list event fires, or a load still in flight appends the same page again, the list could grow past 4 after the wait and the test would not notice. The same holds for the archive list and for the ContentActivity test, which reuses scrollToEnd and waits for 3 posts.

I want the test to press harder. It should scroll to the end twice in a row, which mimics the repeated trigger that would cause a double load. Then it should wait for the expected size, call settle() so pending work runs out, and assert the exact count. Waiting on a size of at least 4 would hide the bug, so the check must be an exact equals after settling. ContentActivityTest, which calls this class's scrollToEnd, gets the same double scroll, settle and exact assert for its count of 3.